The avatar binding code and the placeholder code in MultiTask reach into RequestCreator through the fields b, c and d, names that say nothing about what they hold. These fields should carry meaningful names, so the placeholder rules and the request spec handling can be read and maintained without guessing.

Today AvatarBinder takes the RequestSpec from request.b, checks request.d to see whether a placeholder drawable is already set, and clears request.c to turn placeholders off. MultiTask does the opposite: it refuses to set a placeholder once c is false, then stores the drawable in d. This two-way rule is only understandable thanks to the comments; the field names hide it. I am renaming the fields on RequestCreator to data, setPlaceholder and placeholderDrawable. Adding accessor methods would also work, but every caller already uses the fields directly, so a rename keeps the behaviour exactly the same and touches the least code.

Nothing about the logic changes. The exceptions, their messages, the resize and centerCrop settings and the transformations all stay as they are. RequestCreator itself has to change with these callers, and I still need to search for any other place that uses b, c or d on it. Compiling is the main test. A test that sets a placeholder after turning placeholders off, and one that turns them off after setting one, should both still throw IllegalStateException.